The shop header on the shop goods list screen shows the rating as stars and as text. Fractional ratings such as 4.5 should appear exactly in both places. The shop info model should hold the rating as a fractional number that the star view accepts directly, so callers need no conversion.

Right now the header block passes `shopInfoBean.getPoint()` through a `(float)` cast into `scoreView.setCurrentChoose`. It also prints the same value into `scoreTv` by concatenating it with an empty string. The cast means the getter currently returns something other than float. If that type is an integer, any fraction is probably lost before either widget sees it. If it is a double, the cast is just friction. Either way the real fix belongs in the model. The shop info bean's point field and getter should be a float, matching what `setCurrentChoose` takes.

Once the getter returns float, the cast here is redundant and I drop it. I leave the `scoreTv` text assembly alone, since concatenation works for any numeric type. A float does change the text, though: an integer rating will probably now print with a trailing ".0". Other callers of `getPoint` and the JSON parsing of the field still need a look so they agree with the new type. A test should check that a fractional point reaches both the star view and the text view unchanged.